Tapping a member in the search results should add the current search to the user's search history. Today the tap only hides the keyboard and broadcasts a generic refresh, so the query the user acted on is never recorded. This should happen on every tap, including when a member screen is already open and no new one is launched. The holder should also keep building against the shared login-failure and follow-button APIs as they are now named elsewhere in the app.

Right now the click handler in SearchMemberHolder builds the MemberActivity intent and skips the launch when ActivityStackUtils reports a member screen already in the stack. Either way it then hides the keyboard and posts a RefreshEvent on the EventBus. That is the wrong signal. The tap is where the user commits to a result, so this is the moment the search should be saved, not refreshed.

I will post a SaveHistoryEvent in its place and keep it where it is now: after the launch check, on every click. That way a tap that only dismisses the keyboard still records the query. I could try to save the history directly from the holder, but the holder has the member, not the search text. Whoever owns the query, probably the search screen, is the right listener. I still need to check that something subscribes to SaveHistoryEvent, and whether anything depended on the old RefreshEvent from this click. I will also update the comment above the launch check so it says the click asks for the search to be saved.

The same file also needs to follow the shared renames that other screens already use. The login failure path on the follow action becomes onFailure(LoginFailureHandler()), matching its use elsewhere. The follow button's state call becomes updateFollowState(atted), and I should confirm that extension exists with that signature.

A test should check two things. First, each click posts exactly one SaveHistoryEvent, both when MemberActivity is already in the stack and when it is not. Second, binding still makes the follow button visible and reflects atted.